The store and location screens are only lightly tested. The stores popup test just taps a store and checks it was saved. Nothing checks that the first tap on a store row expands it and only a second tap selects it. Nothing checks that "No store" clears the choice or that the popup's "Close" row dismisses it. The locations test never checks that tapping a place ("Taipei", "Xinyi, Taipei", "Hong Kong") narrows the list to that place's stores. I want tests that pin these behaviours down so regressions get caught.

Right now the stores test taps "Stores", takes the latest dialog's decor view and waits for the pickup warning and "Taichung Park Store". It then clicks that text's parent row once and expects `getCurrentStoreId()` to be 13. That checks only the end state. The row seems to take two taps: the first shows an extra line of detail and the second commits the choice. A regression that commits on the first tap, or never expands, would still pass. I'll check each step. Before each tap I'll assert the row's text count (1, then 2) and that the stored id is still -1. After the second tap I'll assert 13. Pairing the two values in one list equality keeps each step to one assertion with a readable failure.

The new checks reopen the popup several times: to tap "No store" and expect -1, then to tap the "Close" row and confirm the latest dialog is no longer showing. Repeating the open-and-wait block three times would be noisy, so I'll wrap it in a small local function inside the test that returns the popup's decor view. Store-row and "Close" clicks go to the parent view because the row is the clickable element, not the text view. I should confirm the "Close" row follows the same layout.

For locations, the initial wait also needs "Hong Kong" so the place entry exists before I tap it. Then for each place I tap it and wait until the store rows match exactly. I pick store rows out by the newline between name and address, so place headers aren't counted. "Taipei" should give the first two names, "Xinyi, Taipei" only the first, and "Hong Kong" only "Central Store". I'm comparing for exact equality, so this also pins the order.